When a shop owner picks and crops an avatar while adding a customer or an employee, the cropped picture never makes it into the saved record. The screen remembers the picture under one folder name but asks the crop step to write it to a folder whose name differs in letter case, so the upload finds nothing. The cropped avatar should be uploaded and its URL saved with the customer or employee. This path also needs test coverage.

In AddCustomerActivity and ManageEmployeeActivity, the crop launcher sets headImagePath to ".../LadyBang/small_m.jpg". The "output" extra it hands the crop intent points at ".../Ladybang/small_m.jpg". On a case-sensitive filesystem these are two different folders. The crop writes into one, and the save step reads the other, so the avatar is silently lost. The fix is simply to make the output URI use "LadyBang", the same as headImagePath. The comment in ManageEmployeeActivity already says both the requestCode 3 branch and the save step read that path. Sharing one constant is probably tidier, but the narrow fix keeps the change small.

To test this I need to drive the whole pick-then-crop flow in Robolectric. That means tapping the avatar and answering the SelectPersonPicActivity result with a picture's uri. Then I catch the crop intent the screen starts and do the crop's job myself: copy the picked file to whatever "output" Uri the intent carries, creating its parent folder first, and return RESULT_OK. The helper has to honour the Uri from the intent, not a path I choose. Otherwise the case mismatch would stay hidden. DevicePictures already knows how to put a JPEG into the fake media store through take, so a pickAndCropAvatar helper belongs there. It leans on Screens.click and Screens.started to find the picker intent.

Both screens then need a test that saves the form and checks that the stored clientIcon or clerkIcon equals the expected upload URL. That check only passes if the file was found at headImagePath.